When the band rejects a change to the "all notifications" switch, the screen flips that switch back, but every single notification switch ends up in the opposite state to it. A progress dialog may also stay on screen after the "Setting failed" message. After a failed setting, all switches should show the state that is really in effect.

In the failure branch of NotificationActivityHandler for the all switch, I turn off needHandler, flip noti_all_btn back, then set each single switch (call, missed, sms, email, soc, cal, anti) to the negation of noti_all_btn's new state. That is backwards. The flip restores the old all state, so the singles end up opposite to it. The comment describes the same wrong intent. The fix is to set each single switch to noti_all_btn.isChecked() and to update the comment. I keep the needHandler guard around these calls so the programmatic setChecked calls do not send new commands. I do not rebuild the singles from saved preferences, because mirroring the restored all switch matches what turning that switch on or off does.

In BandSettingsTest I click noti_all_btn in the part that drives failed replies. I then assert that both noti_all_btn and noti_call_btn end up unchecked; the old code would leave call checked. After the "Setting failed" message for the calendar switch, I also assert that no ProgressDialog among ShadowDialog's shown dialogs is still showing. I still need to check where that progress dialog gets dismissed on the failure path.